The home screen's view model is still tied to helper classes that are being retired, and several connection controls misbehave. Cancelling or disconnecting does not reliably bring the tunnel down. The main toggle sends connected and connecting states to the wrong action. A refused VPN consent leaves a stale target behind. Connecting by hostname before the server list has loaded does nothing. The view model should work with the shared app.compose helpers, and it should give the new Locations and Home screens what they need: favourites, a protocol choice, retry and stealth, dismissals, and a permission prompt. Auto-connect on launch should honour the saved last server.

Today HomeViewModel builds its UI state and starts its background work through a set of lambda classes: VpnSuspendLambda with numeric selectors, StatusPoller, HomeUiStateCombiner, ConnectAction and PermissionCallback. These live in packages that the rest of the app is moving away from. The app.compose helpers have already been rewritten to take a HomeViewModel directly: MainViewModelSuspendBlock, StatusLoop, HomeEventCollector, ConnectRoutine and HomeModelCombiner. They read names this class does not expose, such as serverListState, reconnectTarget, _hasInternet and serverSelectedManually, plus a set of mutable session fields. So I will switch the launches to plain lambdas that call those helpers. I will also add the helper-facing names as thin getters over the existing flows rather than renaming the flows, which keeps the existing public surface intact.

The real bugs sit in the connection paths. MainViewModelSuspendBlock blocks 1 and 2 are what cancelConnecting and disconnect launch, and both currently call connectionManager.start(true), so "stop" starts the connection instead. Those blocks now call disconnect(). In cancelConnecting, the teardown used to run only when there was no live job and the status was CONNECTING or RECONNECTING. I will instead cancel any live job and then also launch the teardown whenever the status is not DISCONNECTED. That way a tunnel that came up just as the job was cancelled still gets torn down. toggleConnection maps ordinals 1, 2 and 4 to disconnect and 3 to cancelConnecting, which looks inverted against the UI state's declaration order. Ordinal 3 is probably the connected state, so I will swap the two branches. The enum order is worth re-checking while I am there.

Permission handling gets inline callbacks. On grant, the callback launches ConnectRoutine.startAndConnect and falls back to the saved protocol when none is passed. On denial, it clears pendingServerState and sets _vpnPermissionRequired, so the card appears and no phantom target lingers. grantVpnPermission asks for consent without connecting and re-checks the permission through the tab callbacks. connectToHostname waits up to 10000 ms for a non-empty server list and then connects to the matching hostname; a timeout or no match does nothing. autoConnectOnLaunch runs only when the setting is on and the status is DISCONNECTED. It picks the last connected hostname, then the current selection, then the first server. One thing to note: it waits on the server list with no timeout. The old init selectors 9 and 11 go away in favour of this and the kill-switch poll.

Ordering in init matters, and the comment there already warns about it. Properties declared below the init block are not initialized until it finishes. Several of the new launches touch fields like statusPollJob, _sessionStats and the session flags before their first suspension, so all of those declarations must sit above init. I will move statusJob and init below them.

Other pieces change alongside. The third combine feeds protocolFlow instead of stealthMessage, so the UI model can show the chosen protocol. Favourites are mirrored from settingsManager.favouriteServerIds into _favorites, and the filtered favourite list goes through HomeEventCollector index 3. The new screens call small entry points: setProtocol, toggleFavourite, tryStealth, retry, cancelConnect, primaryAction and reloadServers.

Tests should pin down several things. Each toggle ordinal should reach the right action. Cancelling with a live job while the status is CONNECTING should both cancel the job and call disconnect. Disconnect must never call start. A denied consent should clear the pending target and raise the permission flag. connectToHostname should connect when the list arrives late but within the timeout, and do nothing after it. The auto-connect choice order should hold, and auto-connect should not fire unless the status is DISCONNECTED.